In the receipt screen composable inside ReceiptScreens4, the remembered objects that drive the constraint layout are typed with unclear names: gg7 for the measurer holder, go2 for the layout scope and mo2 for the inline constraint set. This makes the code hard to read and hard to check against other screens that build the same layout. The values should be typed as the real ConstraintLayout Compose types. The screen's behaviour must stay exactly the same. This brings it in line with the sibling screens being cleaned up the same way.

The composable currently reads the local Density through composer.consume(nh2.h). It then pulls a series of remembered slots in a fixed order. The first is built by j35.d from the density and cast to gg7. The next is built by j35.b and cast to go2. A Boolean visibility state follows, created with ase.g(Boolean.FALSE). After that comes a value from j35.c, which takes the scope and is cast to mo2. Last is a refresh trigger. Judging by how they are built and used, these are the constraint layout measurer, its scope and the inline constraint set. The other screens that share this pattern are having the same slots retyped as Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl.

I only want to change the declared types and casts, plus the three androidx.constraintlayout.compose imports. Renaming the factory functions or the local variables is tempting, but it would spread the change into j35 and its other callers for no gain. The order of the rememberedValue reads has to stay the same, or each slot would get another's value. The comment about rebuilding dismiss when contextHolder changes still holds, because only the static type changes.

Before doing this I need to confirm that j35.d, j35.b and j35.c really return those types. Otherwise the casts will fail at runtime on the first composition. A test should compose the screen and recompose it, and check that the casts succeed and the layout measures as it did before.